MicFragment has accumulated small pieces of redundant code that make it harder to read than it needs to be. Some values are copied into throwaway locals just to be returned or passed straight on. Some booleans are built with "condition ? true : false". Some parameters are copied into final locals only so that a Runnable can read them. I'd like these tidied into the direct form. Behaviour must stay exactly the same: colour matching, the game start/stop posting, the scores image setup and the volume meter level calculation.

There are four kinds of noise. The pixel check in match stores the three-channel comparison against FROM_COLOR and THRESHOLD in a local boolean and then returns it. setImageDetails computes isScoresUIBlue and isScoresUIRed with a ternary that yields true or false, which is the comparison itself. The recorder loop reads session.recorder.getLastLevel() into amplitudeLevel and copies it into level, and only level is used afterward. Finally, startStopGame copies its start parameter into startStatus, and the method that posts setImageDetails copies colourStatus into colour. Both copies exist only so an anonymous Runnable can capture them.

The first three are mechanical. I return the expression, assign the comparison, and read straight into level. The && chain keeps its short-circuit order and the comparisons stay strict less-than, so the comment about red 51 passing and 52 failing still holds. level keeps the same double value before the rounding into finalAmplitudeLevel.

The captured copies need more care. Dropping them depends on the project compiling at a Java level where anonymous classes may capture effectively final locals and parameters. I need to confirm the source level in the build config, because on an older level this would not compile. I also need to check that start is never reassigned in startStopGame and that colourStatus is never reassigned anywhere in its enclosing method. A later assignment would stop it being effectively final and break the build. I'm not adding an explicit final to the parameters. The aim is less ceremony, and the compiler enforces effective finality anyway.

Outside these methods, nothing else depends on the removed locals, since they never escaped their scope. As a test, a unit test on match with a pixel whose red channel is 51 and another at 52 would pin down the boundary. A check that setImageDetails gives blue for status 0 and red for status 1 covers the boolean rewrite. The start/stop path is best confirmed by checking that startGame still runs on the UI thread when start is true, and setNetworkState(false, true) runs when it is false.